In the cache manager, the two guards that stop stacked progress and volume refreshes first copy the current job into a throwaway local and then test that local. This adds noise without adding anything. Simplify both guards so they read more directly, with the same behaviour.

In CacheManager, refreshProgressAsync and refreshVolumeAsync each start by copying their job field (progressRefreshJob, volumeRefreshJob) into a local called existingJob. They then return early if that local is active, and otherwise assign a new scope.launch job to the field. The local is read exactly once, right away, and never used again. So it is pure indirection. I drop it and test the field directly with the same safe-call isActive check.

Should a local snapshot be kept for thread safety? It would not help. The check and the assignment are separate steps either way, so the snapshot closes no race that the direct read leaves open. Whether these functions can run concurrently is a separate question and still needs a look. Behaviour is unchanged. A null job or a finished job still lets a new refresh launch, and an active job still makes the call return early. A test should show that a second call while a job is running launches nothing new, and that a call after the job completes launches a fresh one.